The profession profile screen and several home-area classes read and update their LiveData, register observers and configure the RecyclerView through one-letter helper calls (d(), f(), e(), g(), K) brought in by a wildcard import. These names are unclear, hide whether a value is set immediately or posted, and tie the code to a helper package with no real purpose. I want these places to use the standard AndroidX LiveData and RecyclerView APIs directly, with no change in behaviour, so the code is readable and later changes are less risky.

Today ProfessionProfileFragment does all its state handling through the wildcard-imported compat helpers. In refreshData it resets the list state with `listState.d()`, branches on `segment.d()`, reads the profession id from `professionState.d()`, and pushes a loading resource with `resources.f(...)` before it launches LoadTrainingsCoroutine or LoadQualificationsCoroutine. In view setup it reads the language with `language.d()`, assigns the span lookup through `layoutManager.K`, attaches the scroll handler with `recycler.g(...)`, and registers five observers with `.e(viewLifecycleOwner, ...)`. HomeViewModel, MoreClickListener, DialogClickListener and the setLanguage extension use the same helpers.

These helpers are only opaque aliases for platform members. From the call sites I read `d()` as getValue, `f(x)` as setValue, `e(owner, obs)` as observe, the extension `g(x)` on LiveData as postValue, `K` as GridLayoutManager.spanSizeLookup, and `g(listener)` on the RecyclerView as addOnScrollListener. The letter `g` stands for two unrelated operations depending on the receiver. That alone makes the code hard to follow. Before I swap anything I will open the compat definitions and confirm each mapping instead of trusting my reading.

The setValue/postValue distinction is the main risk. The fragment's comment says loading is published before the coroutine starts so observers see it before any result. That holds only if it is a synchronous setValue on the main thread, so `f` has to become `value =`, not postValue. The init block in HomeViewModel, plus loadCourses and refreshProfile, also set values synchronously. In the suspend setLanguage, the success resource and the navigation event go through `g`. I map those to postValue so they keep whatever threading the coroutine context gives them. The language-change block in onViewCreated sets language and then the default profession state before refreshData. refreshData reads the profession id from that state, so both must stay synchronous assignments, in that order.

I could keep a compat layer and just give it longer names. The code itself points against that: every helper is a one-to-one alias for a member AndroidX already exposes, and Kotlin property syntax (`value`, `spanSizeLookup`) is already idiomatic. So I call the real APIs and drop `import compat.*` from each file I touch. Whether the compat package can be deleted afterwards needs a look, because other files may still import it. I also check that nothing else in these files resolved through that wildcard import, or the files will stop compiling once it is gone.

The edge cases are about preserving behaviour exactly. The null-safe reads (`professionState.value?.professionId`, `listState.value?.let`) keep passing null on, as the comments describe. The segment `when` still falls to qualifications for any non-TRAININGS value, including null. The language fallback to `LocaleUtils.defaultLanguage()` is unchanged. The observers stay tied to viewLifecycleOwner, and the span lookup still receives 2 columns in portrait and 1 in landscape. The language comparison in onViewCreated keeps the same operator it has now. This change is a rename and should not alter logic.

A test should pin down the ordering: after refreshData, the resources LiveData holds a loading resource before any coroutine result arrives, for both segments. It should also check that a language mismatch in onViewCreated sets the language and default profession state before loading begins, and that setLanguage posts success and then E_LEARNING navigation only when the repository call succeeds. A check that the recycler's span lookup and scroll listener are installed would cover the RecyclerView side.